The shared helper that tests whether a string field holds text is named as if it tested for null. It returns true when there is a value. Because of that, every check like `!Utility.isNull(...)` reads backwards, and `Utility.isNull(x)` guarding a `setText` looks wrong to anyone reading it. We want the helper to carry a name that says what it reports: true means the field has a value. Callers across the app, including the event form's validation, should read correctly. Validation and fill behaviour must not change.

In CreateEventActivity's Validation method, an empty title, start date, end date or reminder date is caught with `!Utility.isNull(...)`. The method's comment already has to explain that a false result means the field is empty. That comment exists only because the name says the opposite of what the helper returns. The same inverted reading runs through AddReminderActivity, AddNotesActivity, CreateProjectActivity and HealthRecordActivity. Those files use the negated form for validation, and all but CreateProjectActivity also use the plain form to decide whether to copy a model value into a view.

I am renaming the helper instead of inverting its logic and flipping every call. Flipping every call would mean touching each condition's polarity, and one missed call would silently break validation or skip filling a field. A pure rename keeps every `!` where it is. Each condition's truth value stays the same, so the order of checks and the messages shown stay the same. The DateCompare, ReminderDateComparison and StartDateComparison flags, the ParseException handling, and the spnTypeStr and txtGradeDivision checks are left alone.

The rename has to reach every caller at once, or the build fails. That includes the files not listed here, so I will search the project for any remaining `isNull` references to the helper. The Validation comment and the HealthRecordActivity comments should be updated to name the new method. A test should confirm that the helper returns false for an empty string, and probably for null and whitespace, depending on how it is implemented. It should also confirm that an empty title in the event form still sets the title error, so the validation still fires in the same cases as before.